When the system recreates the HTML game screen, for example after a configuration change or a restore from saved state, the game never loads again and the web view stays empty. The game should load on every recreation, the same way it does on first launch.

Right now onViewCreated calls loadData only when savedInstanceState is null. The assumption is probably that the page survives the recreation. It doesn't. onDestroyView loads about:blank and destroys mWebView, so any new view starts with a web view that holds no page. There is a second problem. loadData builds mLoader only when it is null, and nothing clears it in onDestroyView. Because the fragment instance can outlive its view, a later loadData would reuse a loader built for the old, destroyed view.

The fix is to call loadData unconditionally in onViewCreated and to null mLoader in onDestroyView after destroying the web view. That keeps the "build once" behaviour, but the scope becomes once per view. I'll update the comment to say so. A test should build the game activity, recreate it at once, and check that the web view still receives the bundle injection and score submission, just as it does on a fresh start.